Leaving the engine-sound (声浪) screen or stopping playback does not always clean up. After the sound or a driving test stops, the CPU should be allowed to sleep again. If the screen is closed while sound is playing, the service should stop, and nothing from that screen should keep running or stay registered. Showing a sound's thumbnail on a page without a tips label should not crash. Engine status messages should reach the UI with their numeric argument intact. Tests should pin all of this down, so a long drive doesn't drain the battery or leak work after the screen is gone.

CAutoMgrServiceCmd holds a PowerManager wake lock in a field named wakeLock while the service works. Its two stop paths, Close(Runnable) and StopESoundService, clear IsStartWorking and return early when serviceConnection is null. Neither path lets go of the lock. So after a sound session or a driving test, the CPU stays awake until something else releases it. I want both stop paths to release the lock whenever it is held, before the early return, so a missing connection can't skip the release. In the existing play test I'll read the field through ReflectionHelpers, assert it is held while playing, and assert it is not held after Play(false). The driving test's stop path gets the same check.

CESoundFunc's teardown calls StopESoundService when ESoundFuncMgn is set, and then leaves two things behind. The push-acceleration timer and its UI handler probably stay registered in the service's UIHandlerList. Any pending work on RecvCalcResultMotionHdl also stays queued. If the user finishes the activity mid-playback, those handlers can still fire against a dead screen. In that same branch I'll call StopEngineSoundPushAccelY, and then clear RecvCalcResultMotionHdl's callbacks and messages whenever that handler exists, not only when the manager is set. Removing callbacks with a null token is simpler than tracking each posted runnable, and it is harmless if nothing is queued.

The new test plays a sound and finishes the front activity. It waits until MainActivity is in front and CAutoMgr no longer reports working. Then it checks three things: PushAccelYUIHandler is gone from UIHandlerList, PushAccelYTimer has no messages or callbacks left, and RecvCalcResultMotionHdl has none either. It reads hasMessagesOrCallbacks through reflection, because the test needs to know nothing is left queued, not merely that nothing has fired yet.

DispThumb has a plain bug. It null-checks tv_thumb_tips before hiding it, then calls setVisibility(VISIBLE) and setText on it without any check. A page that passes no tips label therefore crashes. The hide-then-show sequence was pointless anyway, so one guarded VISIBLE call plus a guarded setText covers both cases. I'll fold the null-label call into the screen-closed test, right before finishing the activity, so that one scenario covers it.

The engine bridge, CPrisaTroJni.PassbyMsgToUI, should deliver its integer argument as arg1 of the message it sends to UIHandler. Status handling depends on that value. I suspect the message is built without carrying it over, but that code still needs a look. The test is self-contained: give it a main-looper handler that records arg1, send Msg_StatusMsg with 3, idle the looper, and expect 3.

Two smaller issues ride along. In CGuideFinger, each Play adds animators to the same AnimatorSet, so the earlier animators keep running. Cancelling the set and creating a fresh one per Play fixes that. In CESoundFuncMgn, switching sounds leaves the per-minute report tied to the old sound. When the timer hasn't expired, I'll clear hdlESoundWork and reschedule the report for the new sound. Neither gets a test here, and the other changed files still need checking for anything else that acquires the wake lock.